The contact-info binding call, along with the other user and order requests, drives the HTTP helper through short, unclear names like `a_2.k()`, `b`, `a`, `e` and `c().d()`. Nobody can tell from reading it which method, header or body is sent. Callers and request code should use the readable OkHttpUtils API, and callers should pass a `com.zhy.http.okhttp.callback.Callback`. The requests themselves must not change.

Today `bindContactInfo` builds the `/api/users/{uid}/contactinfo` URL and gets a builder from `d.r.a.a.a_2.k()`, cast to `c_2`. It sets the URL with `b` and fills a `FormBody`: phone fields when `countryCode` is non-empty, otherwise `email` and `captcha`. It then adds the bearer `Authorization` header with `a`, attaches the body with `e`, and fires it with `c().d(callback)`. The doc comment says this is a PUT with a form body, so `k()` maps to `put()` and `c_2` to `OtherRequestBuilder`. The rest maps directly: `url`, `addHeader`, `requestBody`, then `build().execute`.

I could leave the calls alone and add comments, but the names would still hide intent at every call site. I keep the cast, now to `OtherRequestBuilder`, so the shape matches the old code. The phone/email branch stays exactly as it is, including `TextUtils.isEmpty` treating null and empty alike.

The same mapping goes into `PasswordLogic`, `UserLogic`, `BoughtProductUtil` and `OrderApi`. Every caller that passes a callback to these methods needs a look for the new type.

A test should pin down:
- the PUT method and URL;
- the bearer header;
- the phone versus email form fields;
- that the callback is invoked.